The location picker's text input ends up with duplicate text watchers. Whenever the binding is re-bound, one more listener is attached, so each keystroke runs the update logic several times. Every keystroke should reach the view model exactly once, however many times the binding is re-bound.

Right now bindViews gets the viewModel from the binding and calls binding.input.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. bindViews is reachable from bindAll and probably from the runnable that createBindRunnable builds, so it can run many times. EditText keeps every watcher it is given, and the earlier ones are never removed. They pile up, and each one still holds whatever viewModel it captured, so onTextChanged fires several times, possibly against stale view models.

The fix is to keep a reference to the current watcher and remove it before adding a new one. The binding already has a rootTagMap(), so I store the watcher there under "inputWatcher". On the next bind I take it out and call removeTextChangedListener on it. The removal has to happen before the early return for a null viewModel, so a binding that loses its view model also drops the old watcher. A test should re-bind several times, type one character, and check the view model gets one call. It should also check that binding with a null viewModel leaves no watcher behind.